The job tests that run the app beside a second client in room 1001 each carry their own copy of the same scaffolding. Every test class repeats the server field, the peer list, the @After teardown and the start, peer and enter helpers. Several classes also repeat small view helpers for reading a TextView's text and finding an attendee list row. Any fix has to be made in every copy. Each helper should live in one shared place, and the tests should keep behaving exactly as they do now.

ChatJobsTest and AttendeeMoreJobsTest both declare a ConfServer field, an ArrayList of MeetingTestSupport.Peer, and a tearDown that closes each peer and then stops the server if one started. Both also have start(), peer(account, pwd) joining room 1001, and enter(), which starts the server, adds one peer and enters room 1001 as the app user. The copies are the same, so I am moving them into an abstract base class that both tests extend. The fields and helpers become protected so subclasses can use them, and JUnit still runs the inherited @After. Composition through a JUnit rule would also work, but these tests call start, peer and server directly. Inheritance lets those calls compile unchanged.

HallJobsTest and RoomChangeJobsTest manage their own server differently, so I keep them off the base class. The stateless helper text(View, id) is duplicated across AttendeeMoreJobsTest, HallJobsTest and RoomChangeJobsTest, and row(ListView, id) across AttendeeMoreJobsTest and RoomChangeJobsTest. I am making them public statics in MeetingTestSupport and bringing them in with static imports. Then the unused TextView, AttendeeListAdapter, After, ArrayList and ConfServer imports come out. In ChatJobsTest only the scaffolding moves, and its openChat and other test bodies stay as they are. No new test is needed. The existing suites should pass unchanged, which shows teardown still runs and room 1001 is still used.